AudioCacheService has accumulated awkward, redundant code. Keys for the "notfound_" preference are built through a temporary with concat and String.valueOf, delete tasks are handed explicitly built one-element String arrays, and the save path makes a stray System.currentTimeMillis() call whose result is thrown away. This obscures intent and draws lint warnings. The code should read plainly, with no change in behaviour: the same preference keys written and read, the same files deleted, and the same save conditions. Similar tidy-ups are happening in other classes at the same time.

markNotFound writes a boolean under "notfound_" plus the file name, and prefetch() reads the same key. The comment there says the two formats must stay identical. Both sites currently go through String.valueOf and concat, so a null name becomes "notfound_null". Plain string concatenation with + also turns null into "null", so both sides can switch to it and still agree, even on the null edge case. I'll change both in the same pass so they can't drift apart. In prefetch the name is already length-checked, so null isn't reachable there anyway.

The two execute calls wrap a single path in new String[]{...}. Since the callee takes varargs, passing the bare string produces the same one-element array. The only risk would be a generic varargs signature where a String[] argument got interpreted differently. Passing the String directly is the clearer form, so it is fine either way. I still need to confirm the delete task's parameter type is String so this compiles without a warning.

In the save path, System.currentTimeMillis() is called and its result discarded. It has no side effect, so I can simply drop it. The hasUnsavedChanges() guard and the saveCache(currentCacheName) call stay as they are.

None of this should change observable behaviour, so a test should pin down the contract. After marking a file not found, prefetch must skip it, and that should hold for any non-empty file name. Deleting the merged file or a pinned item should still remove exactly that path.